The set-tone requests in the buy-tone screen, like the gift, favourite, suggest and search requests elsewhere, have the tone server's address written directly into each URL. That makes it impossible to point a run of the app at a different server, for example a local or test one. The server should be chosen by the system property "tunes.server", with the current server as the default. There is also a day-of-week bug: picking Sunday sends the same weekday code as Monday, so a Sunday-only tone is set for Monday. Sunday should get its own code.

In the buy-tone screen, three paths build a setRBT request: the default tone, the caller-specific tone and the weekday tone. Each one concatenates a complete URL literal that begins with the scheme, host and an explicit port 80, followed by the CRBT/ApiRequest path and the query. The same host is hard-coded in the gift, favourite, suggest, artist and copy-tune code. Because the address is repeated in so many places, redirecting the app to another server means editing every literal, and a run cannot make that choice at all.

The clean fix is one place that owns the server address, reads it from the "tunes.server" system property, and falls back to the current host when the property is unset. A shared utility class in the util package already has to hold the storage root for the artist screen, so the server, a base URL with a trailing slash, the home-list URL and the root directory can all live there. Each caller then writes only its path, such as "CRBT/ApiRequest?..." or "ToneApi/ApiRequest?...", after the base. I considered a per-activity constant or a resource string. A constant still leaves copies scattered across the code, and a resource string cannot be overridden by a system property, so the shared class is the better fit.

The port and the slash need care. The old literals here write ":80", while the copy-tune and artist literals have no port. The default will be the bare http host, and port 80 is the http default, so the request still reaches the same place. The base ends in "/", so every path must be appended without a leading slash. If someone sets the property with a trailing slash, the URLs will probably contain a double slash; I'll note that rather than normalise it now. The query strings stay as they are, including the Uri.encode calls on toneCode and on the caller number.

The same pass also changes how SetToneTask is constructed: it now takes the activity and a byte, matching how GiftTuneTask and TuneFetchTask are created elsewhere. The SetToneTask class itself needs a matching constructor, and I still need to check how it uses the context. Several other files also change. The storage-path reference in the artist screen becomes rootDir. Copy-tune calls AppUtils.formatDuration, so that method has to exist and behave like the old formatTime. The remaining hard-coded literals across the project still need a search to catch any I haven't replaced.

While in weekdayToCode, I noticed that the "Sunday" branch sets the code to "1", which is the value the "Monday" branch uses. A Sunday selection therefore reaches the server as Monday. Sunday should map to "7". I'll leave the other branches untouched apart from confirming that no other day produces "7".

A test should set "tunes.server" before the config class loads and assert that the default, caller and weekday URLs start with that server followed by "/CRBT/ApiRequest", keep the existing query parameters, and still encode toneCode and the caller number. Without the property, the prefix should be the default host. For the weekday mapping, a test should pin Sunday to "7" and Monday to "1", and check that no two named days share a code.